The menu's box-drawing code passes the bare number 20 as the anchor for the icon image and for the wrapped and partial text lines. A comment has to explain that 20 means TOP|LEFT. Anyone reading or editing these calls must remember the encoding. The anchors should be readable where they are used, so the explanatory comment is no longer needed. Drawing behaviour and positions must stay exactly as they are today.

Today Menu draws the kind-1 icon with owner.drawImage, and draws the highlighted text parts and the plain truncated line with owner.drawText. Every one of these calls passes the literal 20 as the anchor. The only hint that 20 stands for top-left alignment is a trailing sentence in the comment above the icon branch. That is easy to miss, and it does not help at the two text calls further down. The values themselves are correct: in the MIDP Graphics class TOP is 16 and LEFT is 4, so TOP | LEFT is 20. Writing Graphics.TOP | Graphics.LEFT is a compile-time constant with the same value, so the rendered output does not change.

I'm using the library constants rather than a private constant in Menu or GameCanvas. The standard names are what any J2ME reader already knows, and they can't drift out of sync. That needs an import of javax.microedition.lcdui.Graphics in this file. I'll drop the "Anchor 20 is TOP|LEFT" sentence because the code now says it directly. I'll leave the kind-2 atlas path alone, since it doesn't use the literal here. GameCanvas.drawImage and drawText probably forward the anchor straight to Graphics, but I should check that they don't interpret 20 in some custom way before relying on the equivalence. Because only the source spelling changes, a rendering test of the icon and text positions in a dialogue box should come out identical before and after.